The composable dispatch code builds its row and item layout nodes through setters with opaque names such as Debug.ZERO_FLAG_0 to ZERO_FLAG_3, and through a separate factory constant. Nothing tells a reader which setter applies the measure policy, the composition locals, the key hash or the modifier, and other screens use different names again for the same setters. I want every node-building site to refer to the same clearly named layout-node setters and constructor, written through one shared node-property call, so the setup order can be read and checked at a glance.

In case 2 of the dispatch, four local NodeProperty variables take their values from Debug.ZERO_FLAG_0 through ZERO_FLAG_3. The row node and each item box node are then created from LayoutNodeFactory.CONSTRUCTOR, or reused through useNode, and set up with Updater.set in the order policy, locals, key hash, then Updater.commit, then modifier. The constant names carry no meaning, and other screens reach the same setters through WindowAndDeviceHelper or Debug.SET_* names. That makes it hard to confirm that each value goes to the right setter.

I am moving every site to the setters named after their role: LayoutNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, with LayoutNode.Constructor as the factory and ComposeNodeOps.set as the write call. I am not adding clearer aliases inside Debug. The node type owns these setters, and one home for them stops each screen from growing its own aliases again. I am keeping the mapping one-for-one by constant: ZERO_FLAG_2 becomes SetMeasurePolicy, ZERO_FLAG_1 becomes SetCompositionLocalMap, ZERO_FLAG_3 becomes SetCompositeKeyHash, and ZERO_FLAG_0 becomes SetModifier. BrushSettingsScreen uses the same correspondence. The call order stays as it is, and so does Updater.commit between the key hash and the modifier writes.

One thing in this file needs a closer look. Under this mapping, the local named policySetter holds SetModifier and receives rowPolicy or boxPolicy. The local named modifierSetter holds SetMeasurePolicy and receives the modifier. Once the names are readable, that pairing looks inverted compared with the other screens. I need to check whether those locals are paired correctly before relying on this code. The reusable-node path also matters, because the same setters run on both the createNode and useNode branches, so reused nodes go through the same writes.

The other files get the same substitution: DividedItemsKt, BrushSettingsScreen and SettingsScreen. DividedItemsKt still writes the key hash through WindowAndDeviceHelper.APPLY_PARAMS, and BrushSettingsScreen passes the key-hash setter into TextUtils2.applyPaintParams. Those still need checking so that they agree with the new names. A test should compose the item row, then recompose it with a changed item list. It should check that each row and box node ends up with the expected measure policy, modifier, composition locals and key hash, both on first insertion and on reuse.